The handler inside HistorySecondFragment names its weak reference and constructor parameter after a different fragment ("Part"), and the parameter is also misspelled "partFrament". Readers may think the handler belongs to another fragment. The names should match the class they actually hold.

MyHandler, nested in HistorySecondFragment, keeps the fragment in a WeakReference so that queued messages do not keep the fragment reachable. The field is called PartRef and the constructor takes partFrament. Both names suggest some other "part" fragment, and the parameter carries a typo. The code probably started as a copy of a similar handler in a sibling fragment and was never renamed. The behaviour is correct, but the names mislead anyone reading handleMessage, which dereferences the reference and returns early when the fragment is gone.

I'll rename the field to SecondRef and the parameter to secondFragment. I'll keep the existing field capitalisation so the change stays a pure rename and doesn't turn into a style cleanup. The field is package-private, so other code in the package could reach it. I still need to check that nothing outside MyHandler uses PartRef. The null check, the weak-reference semantics and the message handling stay exactly as they are. No test is needed beyond a successful compile.